The code that tells modifiers a layout node has been positioned walks the node's modifier chain using a set of look-alike node types. These do not match the UI framework's real modifier node classes. As a result the walk either fails on its first cast or never reaches real global-position-aware modifiers, so their position callbacks are not delivered. The walk should operate on the framework's actual node types, including delegating nodes. Every GlobalPositionAwareModifierNode in the chain should get onGloballyPositioned with its coordinator, and the existing bit-0x100 filtering and early-exit behaviour should be kept.

The block runs for a layout node that is attached and not deactivated. It casts nodeChain.head to ModifierNodeEntry and walks forward through child. For each node it reads kinds and aggregateKinds against bit 0x100. When a node is a PositionAwareNode it calls onPositioned with NodeUtils.requireCoordinator(v, 256). When a node is a DelegatingNodeEntry carrying the bit, it descends into its delegates. One matching delegate is followed in place. Two or more are pushed onto a MutableVector and popped later. The walk stops once aggregateKinds shows that nothing further down carries the bit.

The problem is the types. The head of the chain is a real framework ModifierNode, not a ModifierNodeEntry, so the cast cannot succeed. Even if it did, user modifiers implement GlobalPositionAwareModifierNode and DelegatingNode, not PositionAwareNode or DelegatingNodeEntry, so no callback would fire. I want to keep the traversal exactly as it is and only switch the types: ModifierNode throughout, including the stack's backing array; GlobalPositionAwareModifierNode with onGloballyPositioned; and DelegatingNode with its delegate. The framework keeps kindSet, aggregateChildKindSet and child as non-public members, so I can't read them as plain properties from here. Rather than copy the state into a parallel structure, which is the model the current code suggests and which would drift, I'll route those reads through a small ModifierNodeFields accessor. That accessor has to be written in another file, in a place where those members are reachable, and that still needs a look.

The edge cases stay as they are. The head is still force-unwrapped before the first aggregate check, so an empty chain would still throw; I'm not touching that here. Delegates without the bit are skipped. With exactly one matching delegate the stack is never allocated. The loop still stops once aggregateChildKindSet no longer carries 0x100.

A test should attach a GlobalPositionAwareModifierNode directly, one wrapped in a DelegatingNode with a single delegate, and one with several delegates, two of which are position-aware. Each should get exactly one onGloballyPositioned call with the node's coordinator after layout. Nodes placed after the last bit-carrying node, and nodes without the bit, should not be visited.